In PushSwitchHandler, the local that holds the push-switch service is named `callbacks`. That name suggests a collection of callbacks, not the service it holds, and it misleads anyone reading how the blackListFlag request reaches the service. The variable should be renamed to say what it is, with no change in behaviour.

When the H5 event's params contain "blackListFlag", the handler reads the flag as a string. It fetches a PushSwitchService through AppUtils2.getService with the "/compshopping/domain/service/pushswitch" path and takes the activity from the context. It treats the flag as on when the value is non-empty and not "0". Then it calls setPushSwitch with a new PushSwitchCallback. The service ends up in a local called `callbacks`, which is confusing because a real callback object, PushSwitchCallback, is built a few lines below. The fix is a rename to `pushSwitch`, which names what the variable holds.

The variable is local, so only its declaration and its one use change. Nothing else in the file or project refers to it. Behaviour stays identical. The lookup, the flag logic and the callback construction are untouched, and the null-params and missing-key paths still do nothing. No new test is needed. At most, an existing check that "0" or empty turns the switch off and other values turn it on should still pass.